DestinationFragment no longer builds against the current data component builder or the way the DataParent constants are referenced, so the old destination screen fails to compile. It should inject its presenter again the same way the other screens do, still using the COUNTRY data parent with the same module arguments, so the deprecated screen keeps working.

Right now the fragment configures DaggerDataComponent by calling builder methods named activityModule, applicationComponent and dataModule. The builder now exposes set-prefixed setters, and the other screens (NotificationsFragment, PlacesDetailActivity, the new Journey and Info fragments) are switching to them. The fragment also imports MyConstants$DataParent, a form that is unclear here. The other files import MyConstants and refer to MyConstants.DataParent, so I'll do the same. I could add aliases on the builder that keep the old names, but that leaves two APIs to maintain. Renaming the call sites keeps one convention across the project.

Nothing else should change. The DataModule still gets COUNTRY, true and null. The module still comes from createActivityModule, the same call NotificationsFragment is moving to. Injection still runs before presenter.attachView, and the host must still be a BaseActivity or the casts throw. A test should build the fragment in a BaseActivity host and confirm the presenter is injected and attached after onActivityCreated.